The withdraw permission dialog still depends on two pieces we are retiring: the separate nullability annotations `Nullable2`/`NonNull2` from the `annotation` package, and the `codec.ByteStringDecoder` helper for its encoded strings. Other permission dialogs are moving off them as well. This dialog should use only the standard `@NonNull`/`@Nullable` annotations it already uses, and the project's current string decoder in `app.build2`. Its behaviour must not change: the same permissions requested, the same rationale checks, the same settings-page fallbacks, and the same result reported on return.

Today `WithdrawPermissionDialog` imports `annotation.Nullable2`, `annotation.NonNull2` and `codec.ByteStringDecoder`. The nullability pairs appear on `onViewCreated`, on the `onGranted` and `onDenied` overrides of the `PermissionUtils.FullCallback`, and on `onActivityResult`. Each one sits next to a plain `@NonNull` or `@Nullable` that the file already uses. Every string the dialog needs is produced by `ByteStringDecoder.decode(byte[], byte[])`. That includes the permission in the constructor, the permission names given to `shouldShowRequestPermissionRationale` and `PermissionConstants.getPermissions`, the manufacturer check, the intent actions, class names and extras for the settings intent, the URI prefix, and the arguments to `PermissionUtils.isGranted` in `onActivityResult`.

We are dropping both the `annotation` package and the old decoder, so this file has to stop naming them. For the decoder I am switching each call to `app.build2.StringDecoder.decrypt`, keeping exactly the same pair of byte array arguments. Removing the old class in one sweep is simpler than keeping a wrapper that forwards `decode` to the new helper, and a wrapper would only keep the old package alive. The risk is that `decrypt` does not return the same string as `decode` for the same inputs. I still need to confirm that before relying on it. If the two differ, the dialog would ask for the wrong permission, fail the manufacturer check, or build a settings intent that does not resolve.

For the annotations I am replacing each one with the plain annotation of the same meaning. `Nullable2` becomes `@Nullable` and `NonNull2` becomes `@NonNull`, so each parameter's pairing keeps whatever it expressed before. That turns `onGranted` and `onDenied` into `@NonNull @Nullable`, and `onActivityResult`'s `data` into `@Nullable @NonNull`. Those combinations contradict each other, and they were already contradictory before. Sorting that out is a separate question, and I would rather flag it than change parameter contracts inside a rename. Java rejects two copies of the same non-repeatable annotation on one element. In this file every pair ends up as two different annotations, so that does not come up here. The plain `NonNull`/`Nullable` need to resolve through imports the file already has, which I should check, since nothing new is imported for them.

The non-mechanical parts stay as they are. The `fixedFloat` and `idle` calls, `requestCode` 2000, the `Build.VERSION_CODES.TIRAMISU` branch that sets `permissions` to an empty array, the `permissionsDeniedForever.size() > 0` and `finalShowRationale` handling, and the fallback from the manufacturer intent to the two generic ones when `resolveActivity` returns null are all left alone. Deleting the old import lines leaves a couple of blank lines in the import block. That does no harm.

Other dialogs use the same annotations, and they have to be converted alongside this one so the `annotation` package can actually go. I still need to check every other caller of `ByteStringDecoder` across the project before deleting that class. At least one other file imports from an `annotations` package rather than `annotation`, so the search should cover both spellings.

For verification, the module must compile with neither `annotation.*2` nor `codec.ByteStringDecoder` referenced anywhere. A unit test should pin down that `StringDecoder.decrypt` and the old `decode` give equal output for the same key and data arrays, including empty ones. On a device, the dialog should be exercised three ways: granting, denying permanently so the settings page opens, and returning from settings with request code 2000. Each should report the same result through `finishWithResult` as before.